On the weather station list, and on the formation screen's ammeter list, a load-more that fails loses a page. If the network drops or the server returns an error while fetching the next page, the following load-more skips that page and asks for the one after it, so those rows never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Without that, users end up with gaps in long lists.

Before requesting the next page, the load-more path moves the page counter forward on the paging object, outWeatherReals in WeatherListActivity and meterReals in FormationAmmeterFragment. Only the success branch of the callback uses that page. The error-status branch shows the status joined with the message, the onFailure branch shows the error, and both just call finishRefresh. The counter is never moved back, so the failed page counts as fetched and the next load-more goes one page past it.

The fix is to decrement the page in both failure branches, guarded by page greater than 1. The guard matters because a pull-to-refresh works on page 1 and must never drop below that. I prefer this to bumping the page only after a success, because the increment sits in the request-building code that both screens share in shape, and a local rollback keeps that path as it is. The same edit goes into the activity and the fragment.

The existing load-more tests should drive a failure first. The weather test stops the server, calls autoLoadMore, and waits on the clock until the refresh state returns to None. The ammeter test pulls to load more with the server stopped. Both then need the server back in the same state. I'll pull the ten-extra-items store setup into a Consumer<JsonObject> so it can be passed to useStore again, then sign in again. After that, the usual load-more has to produce the 11th item, which shows page 2 was requested again and not skipped.